In the audio mixer, the code that reads a clip's duration asks MediaMetadataRetriever for a magic numeric key, 9. A comment is the only thing explaining what 9 means. Readers have to look it up, and a mistyped number would go unnoticed. The lookup should say plainly that it fetches the duration, with no change in behaviour.

Today the duration lookup calls extractMetadata(9) and passes the result to Integer.parseInt to set inf.durationMs. The comment above it says key 9 is METADATA_KEY_DURATION, in milliseconds, and that a missing value makes parseInt throw. The number carries no meaning of its own. If it were mistyped, the code would quietly fetch some other metadata string. That might still parse as an integer, or it might throw for a reason unrelated to the clip.

The fix is to pass MediaMetadataRetriever.METADATA_KEY_DURATION directly. The comment then only needs to state the units and the parseInt caveat. The constant has the same value the comment names, so behaviour is identical. A missing value still makes parseInt throw, and the retriever is still released in the finally block. I'm not adding new null handling here, because that would change behaviour beyond a readability fix. No other files need to change. There is nothing new to test. Existing duration handling should simply behave as it does now.